SimpleEditText is built on unclearly named types: it extends androidx.appcompat.widget.i_2 and reads its layout attributes through c_2.c. That makes it hard to see what it is or which attributes it takes. It should read plainly, like its sibling views, and keep working when subclassed.

SimpleEditText currently extends androidx.appcompat.widget.i_2 and looks up its styled attributes with c_2.c, an unclearly named array imported from androidx.appcompat. It reads the text id at index 1 and the hint id at index 0. The edit-text widget in appcompat is AppCompatEditText, so I'll extend that directly. For the attributes I'll use the app's own R.styleable.SimpleView from com.norsazo.pro.nl.sikkens.R. SimpleTextView and SimpleButton move off c_2.c to the same styleable, so all three read the same declaration.

The index comments rely on SimpleView keeping the hint at index 0 and the text id at 1. I need to check the attrs declaration for that, because styleable indices follow the order of the attribute resource ids, not the declaration order. Text and hint stay independent, so either can be missing. A test should inflate the view with only a text id, with only a hint, and with neither, and check each result. A new SimpleSearchEditText subclasses this class, so the constructor has to stay public and keep taking (Context, AttributeSet).